With the IO security scope switched on, the CDN cache cannot be trusted. A library fetched from a CDN address should be downloaded once, kept on disk, and then served from that copy, including when the server is unreachable. Under the IO scope, the file is read back through the scope's handling, so the bytes that get cached and digested are not the bytes that were downloaded. The version tests also still expect the old bundled start page and a separate name for the main app. Cached CDN files should work under any scope, and the tests should describe how the app behaves now.

Today CDNService downloads a CDN URL with HttpRequester.download into a local file. It then reads that file back with fileAccessor.getContentAsBytes, puts the bytes in its cache and returns them. On a later request for an existing file, it reads the file the same way and compares its MD5 with the remote stamp. Without a security scope that read is plain, which is what the current test aCdnUrlIsFetchedOnceThenServedFromTheCache relies on. The test only ever runs without a scope.

The cause is that the download writes the remote bytes to disk exactly as they arrive. Under the IO scope, getContentAsBytes probably treats every file as one the scope has transformed. Reading a downloaded file that way gives bytes that are not the library, and the MD5 taken from them no longer matches the remote stamp. The fix in CDNService is to read the file raw at both places: after the download and when checking the local copy. That keeps the digest and the cache in step with what is on disk. The other route would be to write the download through the scope's handling as well. I reject it because this file is a mirror of a public resource, and the check against the remote stamp only makes sense on the original bytes.

The test has to reproduce the scoped setup, and that takes some care. I put a zmk into the "fox.core.security" shared preferences and boot the host. Then I write config/fox_custom.properties with the server address and "security/scopes = [IO]" and relaunch. The SecurityManager singleton is built before these settings exist, so I build a fresh one through its private constructor and place it in the static instance field. I restore the original in a finally block so the other tests keep the manager they were built with. The test asserts that the new manager contains SecurityScope.IO. It then asserts that the URL loads, that the copy on disk holds the library text, and that the URL still loads after server.stop(). The expected disk path is workspace/cdn/npm/lib@1/lib.js rather than the doubled workspace/cdn/workspace/cdn/... the test expects today. That path handling probably changes elsewhere and still needs a look before I rely on it.

The other tests in the file follow from how the app now starts. The main web view loads the main app from the files directory, apps/main/index.html, and no longer from the bundled asset page. After the update with updatedRestart, where launches reaches 3, I check that the top activity is the host's activity and that the main web view's URL is that file. A bare not-null check would pass even if the restart left the wrong page showing.

getVersion with an empty name should resolve to the main app, web/mainApp, so the test calls it with "" and still expects version 1.0.0. checkVersion keeps the explicit "main".

AppHost has to cope with restarts. When a native call finishes the activity, exec now settles a new launch of the app. The app's own start of MainActivity without a request code is treated as a restart and not as an activity to follow. The sibling activity tests need the same new start-page URL.